The shop screen no longer builds against the current shared helpers. Other code has renamed the member it uses to size the top-bar home button and the field it reads for an item's cost. Because of this, ShopActivity fails to compile and the project cannot be built. The shop should compile again and behave as before: a 48dp home button, and each item card showing its price along with its owned and equipped state.

ShopActivity still calls ProgressHelper.addSized to place the 48×48dp home button in the top bar. It still reads item.cost when it builds each item card's actions. Other activities already use ProgressHelper.addSizedView with the same argument order: width, height, parent, child. That tells me the helper now goes by that name. The shop item's cost field is now called price. So the fix is to point both call sites at the current names, keeping the arguments and the logic as they are. I would rather not add compatibility aliases back into the helper or the item type. That would leave two names for the same thing, and the sibling activities have already moved to the new names.

Nothing else in the card changes. It still checks ownership with isOwned. It still treats an item as equipped when loadEquipment(item.slot).id equals item.id, which relies on that id never being null. It still passes two PurchaseTask instances with modes 0 and 1. I still need to search the rest of the file for any other leftover addSized or cost uses. A quick check should confirm that the shop compiles, the home button is still 48dp, and each card passes the item's price into addItemActions.